The toString helpers are scattered and oddly named: the boolean-appending closer lives on PathShapeHelper, which has nothing to do with strings. Data-class toString methods like PlayerControlConfig's should use a single, sensibly named string-building helper, so the code reads clearly and stays consistent across the codebase.

Right now PlayerControlConfig.toString builds "Config(name=..., shouldShowProgress=..., ...)" with a StringBuilder, then passes it with shouldShowBufferProgress and ")" to PathShapeHelper.appendBoolean, which appends the flag and closes the string. The output is fine. The problem is where the call goes: a path/shape class is a confusing home for this. Sibling classes do the same with appendBoolean, appendLong, and a separate ListStringBuilders helper for lists. I want one place, StringBuilders, with an overloaded appendAndClose for booleans, longs and lists, so each call site reads the same whatever the argument type.

I'm keeping the call shape (builder, value, suffix) so each call site is just a rename and the text stays exactly the same. I still need to check every other appendBoolean and appendLong caller and the imports. A test should pin the full toString output, in particular that the last flag prints as true/false followed by ")".